The main screen's bottom tab bar is empty because the tab list builder returns no tabs, so users land on a blank shell with nothing to open. The main screen needs a home tab, labelled 首页 with the main tab icon and no badge, so the home content actually appears.

In MainActivity, tabs() builds a fresh ArrayList of Tab and returns it untouched, so whatever feeds the bottom bar and pager, probably HomeTabViewAdapter, gets nothing to show. The home screen already exists as HomeFragment in the home.ui.fragment package, and the activity already listens for HomeRefreshEvent through EventBus, which suggests a home tab was always intended. The fix is to add one Tab entry labelled 首页, using R.drawable.main_tab_icon, a new HomeFragment and NO_BADGE, and to import HomeFragment.

I'm keeping the existing tabs() method rather than wiring the fragment some other way, so more tabs can be appended later in display order. I still need to check that R.drawable.main_tab_icon is present in the app's resources and that NO_BADGE resolves in this file. A test should confirm that tabs() returns exactly one tab with that title and badge, and that its fragment is a HomeFragment.